The secret menu's two segmentation items, "exclude from segmentation" and "reset segmentation", are backed by two separate action classes. The classes are nearly identical: each calls one oracle service method, shows a success or failure toast, and differs only in which call it makes and which message it shows. The duplication should go, so that both menu items share one action. Each item must keep calling the same backend operation and showing exactly the same toast texts as today.

Right now ExcludeSegmentationAction and ResetSegmentationAction each implement (Context) -> Unit. Each launches a coroutine on Dispatchers.Main, calls either excludeFromSegmentation or resetExcludeFromSegmentation on OracleService, and checks for EitherSuccess. It then toasts with the Context given at construction and ignores the caller argument. Apart from the call and its two strings, the bodies are the same. I'll merge them into a single SegmentationAction that takes a reset Boolean. The Boolean picks the service call and the pair of messages: "Segmentation reset" or "Failed to reset segmentation" when true, "Excluded from segmentation" or "Failed to exclude from segmentation" when false. A flag fits here because there are exactly two fixed variants and both live in this file. A lambda parameter or a sealed hierarchy would bring back more structure than the duplication it replaces.

The registration of the secret menu items also has to change. It builds the two SecretMenuActionItem entries, and they should now construct the new class with false for exclude and true for reset. I should search the project for any other references to the old class names. A test should pin down that reset = true calls only resetExcludeFromSegmentation and reset = false calls only excludeFromSegmentation. It should also check that each of the four outcomes shows its exact toast text, so the strings cannot swap between the branches.